In the chart views (scatter, bubble, bar, candle), the code that sets the x-axis labels looks up "XVals" from the incoming map a second time instead of using the xVals array it has just read. The ScatterData cast also carries needless parentheses. This is a cleanup only: chart behaviour should stay the same, and the code should be easier to read.

In updateDatasets, the view already stores map.getArray("XVals") in a local xVals. Then it calls map.getArray("XVals") again, only to build the AxisValueFormatter from toArrayList(). The two reads come from the same key of the same map, so they should return the same content. The second lookup is redundant and makes a reader wonder whether they could differ. I'll pass xVals.toArrayList() to the formatter. The doubled parentheses around the ScatterData cast of mChart.getData() add nothing, so I'll drop them. The null check that falls back to a new ScatterData stays as it is.

The same duplicated lookup appears in BubbleChartView, BarChartView and CandleChartView, and I'll fix it the same way in each so they stay consistent. Other views probably have the same pattern and still need a look. Nothing here should change behaviour. Existing tests, if any, that check the x-axis labels still come out in order from XVals should keep passing.